The match history list and the matches list decide which rows are matches by comparing the view type to a bare 0. Nothing says what 0 means or ties it to the value the shared ad-aware base adapter uses for content rows. Both adapters should refer to that content-row type by name, with no change in behaviour.

Right now `HistoryAdapter.onCreateViewHolder` switches on `viewType`. A value of 0 inflates `list_item_event_history_match` into a `MyViewHolder` and casts the context to `MyViewHolder.MatchListener`. Every other value goes to `NativeAdAdapter` through `super`. The 0 has to match whatever the base adapter reports for ordinary content rows, but only the comment says so. `MatchesAdapter` repeats the same literal in its `when`, in the comment on its bind-time cast to `Match`, and in its KDoc comments. If the base value ever changed, match rows would silently be handed to the ad path.

I'll switch to the base adapter's named content-feed constant rather than declaring a private constant in each adapter. A local copy would just move the duplication around. I still need to confirm the constant is visible from `NativeAdAdapter` and equals 0, so behaviour stays identical. The comments in both adapters should name it too. The context cast can still throw, and the comment keeps that warning. A test should check that a match position produces a `MyViewHolder` and that an ad position still gets the base adapter's holder.